The bank-card helpers use the names addBankCard2 in both GetJson and InputToJson. The "2" does not say that this variant leaves out cardPhone and yzCode, so callers can easily pick the wrong one. The variant needs a name that says what it does, and every caller needs updating to match.

In BankCardAddActivity the submit path reads the token from the "loginInfo" SPUtils store. It builds the sign input with InputToJson.addBankCard2 from the trimmed username and card number, then signs it with ToJson.getApiSecret. It builds the request body with GetJson.addBankCard2 and posts it to "/appIRidr/mapBk.do". Both helpers leave out cardPhone and yzCode, as their comments say. The name "2" hides that. The full addBankCard also carries cardPhone and yzCode.

I'm renaming both helpers to addBankCardNoCode. I'm not adding a flag or overloading addBankCard, so the request shape stays exactly the same. This activity only needs both calls switched to the new name. The comment in InputToJson.addBankCard that points to the old name also needs updating. Any other caller of addBankCard2 probably still needs a look so it doesn't break at compile time. A test should check that the sign input and the params keep the same keys and values as before.